The course-level component interface does not build at this stage. It declares entry points for a long list of course, question, discussion, study-tool and secure-test types, and many of those are not ready to compile yet. I want the interface to keep only the entry points whose types already work, such as attendance QR, the unsupported-module fragment, the matching sheet and the shared holders and repositories. Every other declaration should be parked in a form that is easy to find and restore later. The metric reporter aliases should also stop being tied to the gradebook helpers, so they can be used on their own.

Right now CourseComponent extends BaseComponent and declares a wide surface. There is the StudentCourseComponent.Factory accessor, inject overloads for BaseModuleDialogFragment, SecureAttendanceService and AttendanceFragment, and view injectors for the question answer sections. There are getters for HoudiniManager, ContentStateManager, QuestionPrefetcher and others, eighteen argument-taking provide methods, and a region of default-bodied aliases such as plusLongQuestion and questionLoadingComponent that forward to those provide methods. The interface resolves only if every referenced type resolves. Each of the not-yet-ready types is therefore enough on its own to stop the build.

I don't want to delete the declarations. Deleting them loses the exact signatures, and the aliases and the doc comments depend on them. Instead I'll prefix each unready line with a fixed "//staged:" marker, and that includes its import. Restoring is then a mechanical search-and-strip, and the marker can be grepped to track what is still parked. The imports have to be staged together with their members, because a Kotlin import of an unresolved type is itself an error. The imports I keep, such as CourseType, HtmlSpanner, OptInValue and FeatureComponent, are probably used by the declarations between the two visible regions, and those stay untouched. What survives is inject for StudentUnsupportedModuleFragment and AttendanceQrCodeFragment, injectMatchingSheet, getStartTimesProvider, getReminderRepository, getCachingFetcher, getDiscussionDataSource, the ContentIdMap, ScreenResult and CourseTree holders, getCourseFileRepository, getModuleItemStatusStore, getSharedObject, getCourseTimeTracker and getAttendanceSessionCache.

The default-bodied aliases need care. Each one calls a provide method that is being staged, so every alias in the question-screen region has to be staged too, even though the alias's own parameter types might be fine. The region comments stay as empty brackets. Overload resolution changes as well. The doc comment says a StudentUnsupportedModuleFragment held as BaseModuleDialogFragment reaches the base overload. Once that overload is parked, such a call site no longer compiles; it does not silently switch to the surviving overload. That is the outcome I want. A few doc comments will now sit above staged members, for example the note on view injection and the overload note. I'll leave them where they are so they line up again on restore.

Call sites elsewhere that use staged members will break. They still need a look, and they probably have to be staged the same way or are already excluded from the build. I also need to check that getSessionObject, which the getSharedObject comment refers to, is still declared in the unchanged middle part.

Alongside this, the MetricReporter extensions (reportError, logError, trackEvent) and the MetricManager tracker and logger properties move out of the gradebook helper file into a new file in the unnamed package. That file imports only MetricEvent and Subject. The gradebook file is full of GradebookLoader and GradebookItemData helpers, and those are probably among the pieces not ready to compile. Keeping the metric aliases there would make every metric caller depend on it. The signatures stay identical, including the logError default where cause falls back to throwable, so callers don't change.

For tests, the main thing to pin down is that the module compiles with the reduced interface. Any implementation or generated component should still satisfy every surviving entry point. A small check that greps for the "//staged:" marker would help to track and eventually drive the count to zero. For the moved metric aliases, a unit test should confirm that logError with only a throwable reports it as the cause with null subject and attributes. It should also confirm that tracker and logger return the manager's reporter.